The view-binding classes for several chat-kit dialogs look up their child views through `ViewIds`, a nested class of the kit's `R`. Sometimes it is imported on its own and sometimes written as `R.ViewIds`. These lookups should use the standard `R.id` resource IDs so that binding works against the resources the build generates.

Today `DialogShowXunfuArgBinding.bind` imports `cn.brimetec.chat.kit.R.ViewIds` and assigns `ViewIds.btn_close`, `ViewIds.xunfu_arg_content` and `ViewIds.xunfu_arg_title` to `id` before each `findChildViewById` call. The sibling bindings do the same thing, either through that import or by writing `R.ViewIds`. Resource IDs normally live in `R.id`. Whether `R.ViewIds` still exists, or ever resolved to the same values, is unclear and needs a check, but going through it is the odd one out. The fix is to point every lookup at `R.id.*` and drop the now-unused `ViewIds` import. `R` itself is already imported, so no other import is needed.

I'm keeping the lookup order and the `missingId` break logic exactly as they are. The ID left in `id` still names the first missing view. Each referenced name needs an entry in `R.id`. Other binding files not yet converted also need the same sweep. A test should inflate each dialog layout and call `bind`, expecting no exception. With a view removed, the exception should name that view's ID.